If processing the full data set fails partway in UDC3901_180_New (in the superclass handling or while setting up the monitors), the panel keeps discarding every meter frame that arrives afterwards and its live values stop updating. A failed setup should not leave the panel deaf to later meter data.

Right now notifyAllDataArrived sets allDataInProgress to true so that meter frames arriving during the full-data pass are dropped. It clears the flag only after super.notifyAllDataArrived() and setupMonitors() both return normally. If either one throws, control jumps to the outer handler and the assignment back to false never runs. After that, every incoming frame is probably discarded for good.

I'll wrap the superclass call and setupMonitors() in an inner try with a finally that resets the flag. Success and failure then both leave it false. I keep the existing outer try and whatever it does with the exception, and I don't put the reset at the end of the outer block, because that would still skip it on an error. On success, updateIn1DB and updateIn2DB still run after the flag is cleared, as they do now. When an exception escapes the inner block, the finally clears the flag and then the exception continues to the outer handler, so those updates are skipped as before. The comment on the flag needs a small rewording to say it is also cleared on failure. A test should force setupMonitors (or the superclass step) to throw, then check that allDataInProgress ends up false and that a later meter frame is handled again.